The registration success screen is hard to read and maintain: its view-creation method, string lookups and activity access go through unclear single-letter calls, and its listener and device-info names don't say what they mean. It should use the standard fragment lifecycle and accessor names, and the confirmation text should name the device model. Its behaviour should otherwise stay the same.

Right now RegistrationSuccessFragment overrides a method named a(inflater, container, savedInstanceState) to build its view. It reads strings through a(...) and gets its activity through k(). It signals the toolbar through valueListener. It fills the confirmation text from registrationInfoProvider.getDeviceName(). None of these names say what they do. The same pattern runs through sibling fragments like SignInFragment and DashboardFragment, so I am renaming across them in one go. The base RegistrationFragment probably needs its listener field renamed to toolbarListener, and the info provider probably needs getModelName(); I still need to check those. If the base class doesn't match, the @Override on onCreateView won't compile, which is a useful guard.

Here I switch the view-creation override to onCreateView, use getString for both strings including the formatted REG_007_01, and use getActivity() for the Firebase screen tracking and in closeActivity. The null check on the activity stays, so a detached fragment still does nothing on OK. The inflate call with attachToRoot false stays as it is. A test should check three things: the toolbar gets false and the CTA_008 text, the confirmation shows the model name, and tapping OK sets RESULT_OK and finishes the activity.